The fragment view-model initializer for WebPageViewModel types its qualifier field and the scope it reads from the fragment with the opaque local types agru and agsd. Readers cannot tell these are Koin's qualifier and scope. The file should declare them using Koin's own types so the dependency-injection wiring is clear and matches the sibling view-model providers.

Right now ViewModelInitializer keeps a field fragmentHolder of type agru. It also reads the fragment's scope with agpr.read into a local of type agsd, then passes that scope into agso.RemoteActionCompatParcelizer along with the WebPageViewModel class, the owner's ViewModelStore and the default creation extras. The field is probably a Koin Qualifier despite its name, and the local is a Koin Scope. I am retyping the same pattern in the other fragment view-model providers, such as LockViewModelProvider and VpnViewModelFactory, so this file should follow them. I will import org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope and drop the agru and agsd imports.

This is a type swap only. The call arguments, the null slots and the checkNotNullExpressionValue on the extras stay as they are. The step most likely to break the build is whether agpr.read returns Scope and whether agso.RemoteActionCompatParcelizer accepts one. That needs a look alongside this change. A test, or at least a compile run, should confirm that WebPageViewModel still resolves from the owner's store using the fragment's scope.